The app never asks the user for the fine-location permission. The startup location attempt fails, and the city falls back to Beijing. The main screen should ask for location access. Once the user grants it, the app should locate again so the user's real city is used.

Right now MainActivity.initDatas only registers with the event bus. Nothing asks for ACCESS_FINE_LOCATION. The application starts locating at launch, before any permission exists, so AMap reports a permission error and the location city stays at the Beijing default. I'll call the requestPermission helper from com.client.lib.data in initDatas. Its granted callback will run BaseApplication.companion.initLocation(), which re-runs locating only after the user says yes. I'm not requesting in the Application itself because permission requests need an activity.

When access is denied, the helper probably shows its "open permission in settings" toast, and the city should stay Beijing. The test base now grants the permission by default so existing tests keep passing. The shadow location client has to report error 12 when the permission is missing. A test should deny the permission and check for the toast and Beijing. It should then grant the permission, launch again, and check that the located city becomes 3101 with latitude 31.2.